The vault setup screen's animated panel, which holds the paste bar and file status, still builds its content from an older setup-content class and imports ProgressSink from its old package. It should use the reorganized file-status content and transitions package, keeping behaviour unchanged.

Right now VaultSetupLambda calls VisibilityAnimator.animate with the computed visibility flag z and the remembered enter transition. For exit it uses Transitions.exitSlide combined with Transitions.exitFade. Its content is a ComposableLambdas.lambda keyed -1390513175 that wraps a SetupContentLambda. That wrapper is built from mutableState3, fileTreeState, conflictPolicyArr, errorState, resultState, mutableState and mutableState2. The file also imports ProgressSink from transition, but ProgressSink now belongs under app.transitions, so the import has to follow it.

I'm keeping the call exactly as it is and only swapping the content class for AnimatedFileStatus. The seven arguments, the lambda key, the transitions and the 200064/18 flags all stay the same, so recomposition identity and the animation don't change. The main thing to check is that AnimatedFileStatus takes those same seven values in the same order. This matters most for conflictPolicyArr, which the conflict-answering path probably writes into for "apply to all". Any other references to SetupContentLambda or the old ProgressSink package probably need the same update. A test should check that the panel still appears when z is true and leaves with slide plus fade, and that the paste and conflict state it receives is the shared state rather than copies.